Turning a raw link into an action URL, and picking the dispatcher for an activity, are done in more than one place. Each place builds the server request URL slightly differently, so banner clicks and in-app actions can disagree. Links should resolve one consistent way everywhere.

Today the banner click listener calls ActionHelper.resolveUrl on the action URL. If the result starts with "ndaction:" it hands it to ActionDispatcher.getInstance(home). Otherwise it opens the browser with the base parameters. Separately, NdAction.requestUrl takes the request string apart by hand. It returns the request as-is when it starts with "http". Otherwise it strips a leading "?" and passes the rest to UrlBuilder. That rule about bare queries going to the content server lives in the action class, not with the parsed URL. So any other caller that needs the request URL would have to copy it.

I want that rule owned by the parsed action URL through getRequestUrl. The conversion call becomes ActionHelper.toActionUrl, and the dispatcher is obtained with ActionDispatcher.from(activity). Every call site of the old names probably needs updating, and that still needs a look. The banner's "ndaction:" prefix test and browser fallback stay as they are. A test should pin down that an "http" request passes through unchanged. It should also check that a "?"-prefixed query and a bare query give the same content-server URL.